The reader's page-seek code types its list-scroll field as an ExtensionInstaller, though it is clearly meant to be the reader list's scroll position. It should take the Compose lazy list state, so that seeking drives the actual list and the types make sense.

Right now PageSeekAction declares its lazyListState field, and the matching constructor parameter, as app.installer.ExtensionInstaller. The name and the use both point to a Compose LazyListState. The installer type makes no sense for scrolling the reader to a target page, and it ties the reader package to the installer package for no reason. The same mismatch shows up in PageStepAction and in ScrollLambda, whose doc says it scrolls to the item at index kind + amount with zero offset. So I'll fix all three together, or the values passed between them won't type-check.

I'm changing the type to androidx.compose.foundation.lazy.LazyListState and swapping the import. I'm not adding a wrapper or adapter, because nothing suggests the installer was ever meant to be there. Field names and constructor argument order stay as they are, so call sites only need to pass the real list state. Those callers probably live in files I haven't touched yet and need a look. A test should check that seeking to targetPage scrolls the LazyListState to that index.